The routine in BaseOnClassAct that opens a homework screen by its hwType copies its two parameters into the local aliases `type` and `json` before dispatching. The copies add nothing and make a reader track two names for each value. Please tidy this routine so it uses its inputs directly, with the parameter named for what it carries. The launched screen and the data passed for every hwType must stay exactly as they are now.

Right now openWorkByType takes `result: String` and `hwType: Int`. It immediately assigns `val type = hwType` and `val json = result`. It then switches on `hwType` and passes `json` and `type` to launchAndFinish for each known code: 101, 102, 106, 103, 116, 119, 114, 118 and 117. The aliases are plain read-only copies, so they carry no behaviour. Their only cost is that the `when` tests one name while each branch passes another name for the same value. I rename the parameter from `result` to `json`, because the body already treats it as JSON. I also drop both locals and pass `hwType` straight through.

The other option is to keep `result` as the parameter and pass it in each branch. I prefer `json`, because it says what the string holds and leaves each branch line otherwise the same. Callers probably pass the arguments positionally, but any call that uses the named argument `result =` would break after the rename, so I still need to check the call sites. The existing comment stays true: an hwType outside the list launches nothing and the page stays open. Each code must still reach the same activity class with the same json and type. A test that feeds every listed hwType and one unknown value should confirm the target activity, the extras passed, and whether the page finishes.